In endless mode, a board left with no possible move still ends the game as out of moves, just as in the other modes. Endless play should instead reshuffle the board and continue, and only the other modes should end when no move remains.

Today, entering READY in setStatus resets the combo multiplier and recomputes the hint. If _iHint comes back as -1, it sets STATUS_GAMEOVER with LOSE_OUT_OF_MOVES whatever the mode. For endless mode that is wrong, because the player never runs out of game, only out of the current arrangement. I plan to add a branch for endless mode ahead of the existing out-of-moves check, so that check becomes an else if and keeps its behaviour for every other mode. I keep this inside the READY entry, not in the hint search, because the hint code should stay a pure query. The doc comment also needs to say that endless reshuffles and the other modes end.

The test builds an endless board and colours the cells with (i % 8 + 2 * (i / 8)) % 5, so no move exists. It then calls setStatus with STATUS_READY through reflection and checks that _iStatus ends up STATUS_FALL, meaning the refill and play continue, not game over.